The callback dispatchers that hand a Runnable to a fragment or activity each use a different method name (runInContext, runInActivity, onAction). Reaching RecentFilesFragment also goes through unclear links such as this$1.this$0 and parentInner.owner. Dispatching should read the same everywhere, and it should be obvious how each one reaches the owning fragment.

Right now RunnableDispatcher overrides runInContext and switches on kind. For case 2 it casts target to RecentFilesFragment.ExecutorOwner.ExecutorOwnerInner and reaches the fragment via outer.fragment, then calls runAfterUnlock. Its sibling dispatchers reach the same fragment through this$1.this$0 or parentInner.owner, and their entry method has a different name in each one. The cause is the inner-owner class itself: it has no clear name, and its link back to the fragment has no clear name either. The fix is to rename its enclosing class to RecentFilesFragment.ItemHolder with a fragment field, and give the inner class, ExecutorOwnerInner, a holder field. Then every dispatcher can say holder.fragment. A second set of cross-class aliases would keep the confusion, so I will not add one.

The interface method in this file's ItemLongCli… interface becomes execute. The FileActions.ActionCallback method also becomes execute. That means every implementor and every forwarding default branch must be renamed, and the imports that name ExecutorOwner need updating too. A test should check that a case-2 dispatch still ends in the fragment's runAfterUnlock, and that the default branch still casts to ToolsFragment as before.